The live-stream player activity keeps the raw "type" intent extra in a property named `streamType2`. It sits right beside the real `streamType` field, and the name does not say what the value is or how it differs. The property should have a name that makes its origin and purpose clear, so readers stop mixing the two up. Behavior must not change.

Right now the activity reads the "type" extra into `streamType2`, defaulting to "live" when the extra is missing. It then sets `streamType` to "live" unconditionally and rewrites `streamType2` to "live" when it was "playlist". So the two fields mean different things: `streamType` is always "live", while `streamType2` keeps the intent's requested type after the playlist mapping. The trailing "2" hides that difference. I'm renaming the property to `intentStreamType`, which says where the value comes from.

It is a public `var`, so before renaming I need to look for other references, such as other usages in this class or code reaching it through the activity instance. Only the declaration and the assignments in the intent-handling block need to change here. The rename is purely mechanical: the default, the null handling and the "playlist"→"live" mapping stay as they are. A test should confirm that a missing extra yields "live", that "playlist" maps to "live", and that other values pass through unchanged.